Several list screens crash while their content is still loading. When the courseware list, the records list or the vocabulary book list shows its "loading" row, the composable lambda for that row is not available in the build and throws UnsupportedOperationException. These rows should show a plain loading label ("正在读取课件", "正在读取记录", "正在读取生词本") instead of crashing. The glossary's loading row should use that same label style, so that every list shows a consistent loading state.

ComposableLambdaFactory switches on `kind`. Today only a few kinds have real bodies, such as 10, which shows "正在读取术语表" through CoursesScreenKt.courseHint. Kinds 7, 17 and 20 fall into the shared branch that throws UnsupportedOperationException, because their bodies live only in ComposableLambdaFactoryKinds. That file is outside the build. There the same three bodies call UtilityHelpers.loadingLabel(text, null, composer, 6) for courseware, records and the vocabulary book. Their logic is simple, but it is written against the unclear names gm1, o31, O and R.

I am bringing these three kinds into the factory rather than trying to make the whole kinds file compile. Each one only checks the skip condition and draws one label, so each maps directly onto LazyItemScope, Composer.shouldExecute and skipToGroupEnd. I follow the argument order that case 10 already uses for shouldExecute: the `(changed & 17) != 16` test first, then `changed & 1`. I also switch case 10 from courseHint to loadingLabel so that all four loading rows look the same.

Other parts have to change with this. Kinds 7, 17 and 20 leave the throwing case list, and the kinds file drops its copies of them. The kinds file's header comment must now say that it holds kinds 0 to 20 other than 7, 9, 10, 17 and 20. The remaining kinds (0–6, 8, 11–16, 18, 19) must keep throwing. The work on UtilityHelpers and KotlinComposeCalls elsewhere, such as boxWithConstraints, goes alongside this.

A test should invoke kinds 7, 10, 17 and 20 and check that each composes a label with its exact text. It should also check that when `changed` makes the skip condition false, skipToGroupEnd is called. Finally, it should confirm that a kind such as 8 still throws with its kind number in the message.